In the download manager list, rows get mixed up while downloads are running. When I scroll, a row sometimes shows another download's progress, speed, size or button label ("暂停", "继续", "出错"). It can also flip to a different state than the task it is meant to show, and it can keep the cover image from an earlier item. The cause is that recycled rows still get updates from tasks they no longer show. Each row should only ever show the state and image of the task bound to it. Otherwise users see wrong progress and can press a button that acts on the wrong thing.

In onBindViewHolder the adapter takes the DownloadTask at the position and fills the holder's views from its DownloadModel. It then calls downloadTask.setDownloadListener with an anonymous DownloadListener. That listener captures both the holder and the task, and its onFinish, onStarted, onPaused, onProgress and onError callbacks write straight into holder.pbProgress, holder.tvProgress, holder.start, holder.netSpeed, holder.downloadSize and so on. RecyclerView reuses ViewHolders. Once a row scrolls off and is rebound to another task, the old task's listener still points at that same holder. Its later callbacks overwrite the new task's row and can even reassign the start button's click listener to act on the old task.

One option is to detach the old listener when a holder is rebound. That needs a reference from holder to previous task, and I'm not sure setDownloadListener accepts null or that the task has no other listener. A simpler check lives in the callback itself. I tag holder.itemView with the bound downloadTask at the top of onBindViewHolder. Each callback then returns early when holder.itemView.getTag() != downloadTask. Comparing references is the intent, because the task is the identity. Stale listeners become harmless no-ops. The task being shown still gets its updates, because its most recent bind set the tag. The early return covers all five callbacks, including the click listeners they install, so a stale callback can no longer rewire holder.start.

The icon has a similar recycling problem. An image load started for a previous task can still finish into holder.icon, or the old bitmap can remain. Calling Glide.with(context).clear(holder.icon) before the status switch cancels any pending request and resets the view. Any case that loads an image for the current task does so afterwards. Cases that don't load one now show an empty icon rather than a stale one.

Edge cases: a task that appears at two positions is unlikely, but both rows would carry the same tag. Callbacks may arrive off the main thread; I still need to check where DownloadListener is invoked. The tag check doesn't change that either way. A test should bind holder A to task 1, rebind it to task 2, and fire onProgress and onError on task 1. It should assert that A's text, progress and button label still reflect task 2. It should then fire task 2's callbacks and confirm they do update the row. It should also check that rebinding clears a previously loaded icon.